The chat info screen checks whether a media item is an image or a video through an opaque helper, `W3.p_2.e0`, whose meaning is unclear. These prefix checks should read as plain case-sensitive "starts with" calls. That keeps the file count logic understandable and consistent with the other screens being moved to standard string functions.

In `ChatInfoContent`, a media item counts as a file when it is not null, is not a voice note, and its mime starts with neither "image/" nor "video/". When `++fileCount` goes negative, the code calls `B3.m_2.R()` and throws. The prefix tests go through `W3.p_2.e0(mime, prefix)`. Other screens use the same helper for plain prefix tests, and they are being moved to `kotlin.text.StringsKt`. So I will replace both calls with `StringsKt.startsWith(mime, prefix, false)`. The explicit `false` keeps them case-sensitive, which I take to be what `e0` does, though I should confirm that before relying on it.

Everything else stays as it is: the null check, the voice-note exclusion, the overflow guard and the rule that each item lands in exactly one count. A test should pin that "image/png" and "video/mp4" are not files while "application/pdf" is. It should also check that an uppercase "IMAGE/png" still counts as a file, and that a voice note is never counted as a file.